The wheel picker carries data-change observer plumbing that apparently does nothing: the array adapter keeps a list of observers it probably never notifies, and the wheel view registers a listener that likely never fires. Strip this dead weight so the widget is simpler to read and maintain, without changing what users see.

Right now ArrayWheelAdapter adds and removes DataSetObserver instances in a private list. Its items list is final, and as far as I can tell nothing walks that observer list to call onChanged or onInvalidated. I still need to confirm that across the project. WheelView builds a dataObserver that re-applies setCurrentItem(currentItem), and it unregisters and registers that observer every time setViewAdapter swaps adapters. If no adapter ever notifies, this is ceremony with no effect. The WheelViewAdapter interface still declares registerDataSetObserver and unregisterDataSetObserver. I'm keeping that interface as it is, so the adapter keeps those methods as empty bodies rather than dropping them.

setViewAdapter still ends with setCurrentItem(currentItem), so the view still refreshes when an adapter is assigned or replaced. I'm also dropping the one-argument WheelView(Context) constructor. XML inflation uses the (Context, AttributeSet) one, but any code that creates the view directly needs checking first. The unused DataSetObserver and ArrayList imports go too. A test should set an adapter, swap it for another, and check that the current item still displays correctly each time.